In the pharmacy invoice correction list, the prescription value field is unreliable. Typing a value with a comma, such as "12,5", silently keeps only "12". Clearing the field keeps the old number instead of counting as no value. After scrolling, a reused row shows the number typed for a different invoice. Switching to "no receipt" and back to "receipt" loses the value that is still on screen. Each row should show and store the value for its own invoice, accept a comma as the decimal point, and treat an empty or invalid field as no value chosen.

Right now the TextWatcher in getView calls Float.parseFloat on each keystroke inside a try/catch that swallows failures. Anything that fails to parse leaves the last good value on the Factura. A comma decimal fails, so "12,5" stays 12, and an empty field leaves the old value in place. The adapter does remove the previous watcher from a recycled row, but it never resets the EditText text. A row reused for another position still shows the earlier invoice's number, and the first keystroke writes that number's edits into the new invoice. The "tem receita" click re-enables the field but only sets the status. Since "no receipt" stores 0, the value still visible in the field no longer counts.

I want one small static parse helper that replaces ',' with '.' and returns -1 on failure. Both the watcher and the click handler will use it. The watcher will then always write something, so empty or garbage text becomes -1, and the caller should reject that as no value chosen. That rejection is worth confirming. On bind, after the old watcher is removed and before the new one is attached, I'll set the field's text from the invoice: empty when the value is negative, otherwise the number. This way the setText can't write into either invoice. I'll only call setText when the parsed current text differs from the stored value, which avoids needless resets, for example when an empty field meets an unset value of -1. The click handler will store the parsed field text when "receipt" is chosen again.

A test should create an adapter over two fresh invoices. It should type "12,30" and expect 12.3, clear the field and expect -1, then rebind the row to the second invoice and expect an empty field. Typing there must leave the first invoice untouched. Clicking no-receipt and then receipt should restore the shown value.